Several screens want to use ConfirmDialog with the dialog calls they already use elsewhere, and today they cannot. There is no way to create it with a title, a message and a choice about whether Back or a touch outside closes it. setPositiveButton and setNegativeButton do not drive its own confirm and cancel buttons. There is no setButton, and no show(title, message). Each caller has to rewrite these calls by hand. ConfirmDialog should accept them and behave exactly as its existing confirm and cancel handling does, so those screens work unchanged.

ConfirmDialog already has its own confirm and cancel handling. setConfirmButton(textId, dismiss, listener) sets the text on confirmButton and stores confirmListener and dismissOnConfirm. There is a setCancelButton counterpart. showDialog(titleId, messageId) sets the title and message and then shows the dialog. What it lacks are the entry points that callers expect. CustomDialog is gaining setPositiveButton and setNegativeButton, and those look up button1 and button2 by id in a button row. ConfirmDialog builds its own buttons in setupView, so the inherited versions would probably find nothing in its layout and fail. I need to check that.

So I override setPositiveButton and setNegativeButton in ConfirmDialog and forward them to setConfirmButton and setCancelButton. I do not give ConfirmDialog the base class's button row. That keeps one path for the listener, the dismiss flag and the button text, so the old calls and the new calls behave the same. setButton(textId, listener) is the confirm button with dismiss on. The three-argument setButton lets the caller pass the dismiss flag. The two new constructors chain to this(context) first, so setup stays as it is now, then apply the title, the message and setCancelable from Dialog. The int variant resolves its strings through the context. show(title, message) mirrors showDialog but takes plain text.

Both the constructor and show(title, message) go through setMessage(String). CustomDialog's version creates its own message line and says a subclass with its own message view may show the text there. I still need to check which one ConfirmDialog uses, so the text does not end up in CustomDialog's extra line, or twice, next to ConfirmDialog's own message. setupView runs only once, so show(title, message) on a dialog that is already built must update the text in place. Tests should cover these points:
- With cancelable false, Back does not close the dialog; with true, it does.
- setPositiveButton changes the confirm button's text and honours the dismiss flag after the listener runs, and setNegativeButton does the same for cancel.
- setButton with two arguments always dismisses.
- show(title, message) shows exactly the given texts.